When the photo cannot be written to the save directory, for example because a plain file sits where that directory should be, the take-photo flow still reports success. The game should get a failure notice instead of a path to a file that was never written. The photo-handling streams should also be closed reliably.

In JniHelper, the JPEG bytes are written through a BufferedOutputStream inside a try block. The catch only prints the stack trace, and `i = 1` is set after the try/catch, so a FileNotFoundException from a bad save path still counts as success. Moving `i = 1` to the line right after the write and the "图片创建成功" print ties the flag to a real write. The failure then probably flows into the existing error path. While I'm here, I'm switching this stream and the CameraHelper streams, the FileOutputStream in the save code and the InputStream in decodeUriAsBitmap, to try-with-resources so they close on every path. The explicit `bos.close()` becomes redundant but does no harm. Closing an InputStream can throw IOException, so the catch in decodeUriAsBitmap has to widen from FileNotFoundException to IOException.

The test should take on the exact failure case. It deletes the saved photo and the directory, creates a plain file at the directory path, and triggers onClickTakePhoto again with a RESULT_OK result. It then asserts that the second message heard is "TakePhotoReady(获取图像失败, error, error)".